In the store loader, the code that splits a course description into an introduction and an objective uses opaque local names (offset1, count1, offset2, count2). They are hard to follow and differ from the names used for the same parsing in the course loader. They should read clearly, with parsing results unchanged.

Right now the code looks up introductionTitle and "教学目标：" in courseDescription. If either lookup returns -1, the whole description becomes courseIntroduction. Otherwise, the text between the end of the introduction heading and the start of the objective heading becomes the introduction, and everything after the objective heading becomes courseObjective. The logic works, but offset1/count1/offset2/count2 don't say which heading each refers to. I'm renaming them to introductionOffset, introductionTitleLength, objectiveOffset and objectiveTitleLength. Those are the same names the course loader's parallel parsing now uses, so the two places read alike.

I could instead pull both into one shared helper. But the course loader also requires objectiveOffset to be at or after the end of the introduction heading, and this code has no such check. Merging them would change behaviour, so this stays a pure rename.

The ordering gap still needs a look on its own: the comment warns that substring throws when the objective heading comes first.

A test should pin down that "课程介绍：ABC教学目标：XY" still yields "ABC" and "XY". It should also check that a description missing either heading comes back whole as the introduction, with courseObjective not set by this branch.